The scan widget's margins, padding and button height come out wrong on many devices. On screens where the density is not a whole number (for example 1.5 or 2.75), the sizes are rounded down before scaling, so spacing is smaller than intended or, below density 1, collapses to zero. The first constructor also applies its bottom margin before the density is known. When the widget is inflated from XML, its context is never stored. The widget should size itself consistently at every density and work the same whether it is built in code or inflated from a layout.

Every dimension in ScanWidget is computed as `(int) pixelDensity * N`. The cast binds tighter than the multiplication, so the float density is truncated to an integer first and then multiplied. On a 1.5 density screen a 15dp margin becomes 15px instead of 22. On anything below 1 it becomes 0. This affects the outer bottom margin, the button height of 35, the 2-unit margins on the button and the label, and the 5-unit button padding. The fix is to parenthesise the product, `(int) (pixelDensity * N)`, in every one of those places. That way the truncation happens after scaling.

The first constructor has a second problem. It sets the bottom margin from pixelDensity, but nothing in that constructor has initialised pixelDensity yet, so the value is probably still the field default. I'll call initVariables() before computing the margin there. That method probably populates pixelDensity, but I still need to confirm that it doesn't depend on anything set later, and that calling it again from elsewhere does no harm. The two AttributeSet constructors currently only call super, so `context` stays null when the widget comes from XML. I'll assign `this.context = context` in both, as the first constructor already does. I'm not adding initVariables() to those two, because they don't compute any dimensions themselves. Whether the later setup path initialises pixelDensity for inflated widgets still needs a look.

A test should build the widget under a fractional density, such as 1.5, and check the resulting values. The outer bottom margin should be 22, the button height 52, the margins 3 and the padding 7. At density 1 the values should stay the same as today. A second test should inflate the widget from XML and check that the code relying on `context` no longer fails.